In CallbackAdapter.apply, the dispatched object is held in a local with a meaningless name, obj2, so the casts in the switch are hard to read. Give it a name that says what it holds. Behaviour must stay exactly as it is.

Today apply copies this.kind into currentKind and this.target into a local called obj2, then switches on the kind. Kind 3 casts that local to MfaFunctionDispatcher and returns the invoke result as a ResponseWrapper. Every other kind casts it to TradeDialogCallback and returns a String. The name obj2 hides that the local is just the target, and it sits awkwardly next to the parameter obj. I will rename it to target, which matches the field it is copied from. I am keeping the local rather than reading this.target directly in each branch so the change stays a pure rename, matching the renaming pass in DisposableRegistry.disposeAll.

Nothing else changes: the casts, the unused mode read of SpotOrderBookLayout.$stable, and the ClassCastException on a kind mismatch that the existing comment describes all stay. A test should check that kind 3 still goes through MfaFunctionDispatcher, that another kind still goes through TradeDialogCallback, and that a mismatched kind still throws ClassCastException.